ZenvoTor deeplink handling no longer compiles against the current category link request type, whose name and id field have changed. Deeplinks that open a ZenvoTor item must keep reaching the repository with the right id, so that navigation and playback still work.

Right now `ZenvoTorUseCase.map` imports `app.obvomex.ZenvoTorLinkRequest` and builds it with the named argument `zenvoTorId = params.zenvoTorId`. It then passes the request to `repository.execute` and flat-maps the result through `ZenvoTorCategoryMapper`. The request type in `app.obvomex` is now `ZenvoTorZenvoTorCategoryLinkRequest`, and its id parameter is probably now `radioId`. So both the import and the named argument are stale.

I could rename every use to the new type name. Instead I'll import it aliased as `ZenvoTorLinkRequest`, which the mapper and repository files in `zenvotor.category` are doing too. All three then refer to the same request type under one local name, and the body here stays as it is. The argument name has to become `radioId`, but the value is still `params.zenvoTorId`. `ZenvoTorCategoryMapper(this, params)` and the `flatMapCompletable` chain stay as they are. A test should check that a ZenvoTor deeplink with a given id calls the repository with a request whose `radioId` carries that id.